This fragment no longer builds against the updated shared code. The base fragment, the recruit item model and the auth checker have all changed their APIs. The fragment still needs to behave as before. When a recruit item is posted, every tab with the same pid should redraw with that tab's show-city value. Publishing should still run only after the auth check passes.

Today the fragment overrides `subscribeData()` from `BasicFragment` and calls `super`. That is probably how the base class used to register observers for its subclasses. Since other files change alongside this one, I'm assuming the base class no longer offers that hook. If so, the override breaks compilation, and nothing would call the method anyway. I'll make `subscribeData()` a private method of the fragment and call it myself in the setup block, just before the click listeners. That keeps the `DataBus.observeRecruitItem(this)` registration local and avoids adding a new hook to the base class. One thing to check: that setup block must run only once per fragment lifecycle, or the observer gets registered twice. I believe it does, but it's worth confirming.

The recruit item type now appears to expose `showCity` as a Kotlin property rather than a getter and setter pair. So the copy becomes `data.showCity = item.showCity`. It still writes into the incoming `data` and leaves the stored `recruitList` entry untouched, matching the comment. The auth entry point is now `ForceAuthChecker.checkAuth`. The callback and the `passed` branch stay the same. A test should check two things. First, a posted item redraws each tab whose pid matches, using that tab's show city. Second, publishing is skipped unless the check reports a pass, and is skipped entirely when no activity is attached.